Drawable references across the coreflow UI still go through the `DrawableRes2` holder. The history view's system avatar, card placeholders, checkboxes, edit backgrounds and node icons should all resolve through the single `DrawableRes` class, so there is one place to look up drawable ids.

Today `HistoryView` imports `com.altano.coreflow.DrawableRes2` and uses `DrawableRes2.default_head_sculpture` when the modifier id is "system". Other avatar paths load by url through `LoadAvatarUtils`. The same pattern runs through many classes: `BoardCardAdapter`, `FlowHistoryItemView`, `InfoAccessAdapter`, `WREditText`, `SubFlowNodeView` and others. They read placeholders, backgrounds and check icons from `DrawableRes2`. I want each of those files to point at `DrawableRes` instead.

I am only swapping the holder class and keeping every field name, such as `default_head_sculpture`, `defaultAvatar`, `checkbox_checked` and `checkedBox`. So `DrawableRes` must expose those same fields with the same drawables behind them. I still need to confirm that for each one, including the near-duplicate names. I am not touching `ColorRes2` or `LayoutRes2`, and every remaining `DrawableRes2` import has to be found so the build compiles. A test should check that the system modifier still shows the bundled default head image and that the placeholders stay unchanged.